The journey routine screen's binding names its morning, evening and self-assessment includes with a "Section" suffix (morningSection, eveningSection, selfAssessSection). This no longer matches how those includes are named elsewhere, so the binding and the code that uses it disagree. Fragment code and tests should reach these includes as morningLayout, eveningLayout and selfAssessLayout, and the screen should look and behave exactly as it does now. The routine rows still need their headers, switches and brush mode, the self-assessment card still needs its state and visibility, and lifecycle and rebinds still need to reach each include.

Right now this binding treats three included layouts, morningSection, eveningSection and selfAssessSection, as child bindings next to activeJourneyRow and JourneyRoutineCleaningModeLayout. The constructor registers each of them with setContainedBinding. invalidateAll marks the whole tree dirty with 8192L and then calls invalidateAll on every child. hasPendingBindings returns true if any child still has work. setLifecycleOwner passes the owner down to each child. executeBindings then fills them in. On a full pass the evening row gets header, icon and switch set to true, and the morning row gets header and switch. Under the 0x2020 mask both rows receive brushMode, and the self-assessment include receives result, options and status, with its root shown or hidden by hasSelfAssessmentJourney. Under the 0x3020 mask all three receive isActiveJourney. Finally each child is executed in order.

The need comes from the names. The fields this class writes to are declared in its base binding, and those names follow the ids on the include tags. If the includes are now meant to be called morningLayout, eveningLayout and selfAssessLayout, then every use of the old "Section" names here points at fields that should no longer exist. The same kind of rename is happening in the sibling bindings: stat1, stat2 and stat3 become firstStatistic, secondStatistic and thirdStatistic, and contentLayout becomes headerBinding. So this is part of one consistent naming pass across the bindings.

I am renaming every use in place rather than keeping the old fields as aliases. Two fields for one include would let someone register or execute the same child twice, or update one name and forget the other. A binding's field set is meant to mirror its layout's ids one-to-one, so a straight rename keeps this class honest. JourneyRoutineCleaningModeLayout keeps its unusual capitalised name. It is not part of this rename, and changing it would widen the change for no gain.

The edge cases are about not changing behaviour by accident. The order of children in invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls has to stay the same. The dirty masks 0x2020 and 0x3020 and the full-rebind value 8192L do not move. Only the evening row gets setShowIcon(true), and that asymmetry stays as it is. The visibility call still targets the root of the self-assessment include. Every old name has to be replaced in the same pass. Any one I miss would fail to compile once the base class drops the old fields, which at least makes a missed spot easy to find.

Other places have to follow. The layout ids on the three include tags and the base binding's field declarations must carry the new names. Fragment code that reaches into these includes, for example to wire the switches, probably still uses the old names and needs a look. The same goes for any UI tests or view-id lookups that refer to them.

A test should inflate the journey routine binding and check the following. The three includes are reachable under their new names. Both rows show their header and switch, and only the evening row shows the icon. Toggling hasSelfAssessmentJourney shows and hides the self-assessment card. isActiveJourney reaches all three includes. A lifecycle owner set on the parent is seen by each child, and hasPendingBindings reports true while any child is dirty.